The click actions and composable lambdas across the app finish by returning the opaque singleton D4.n_2.a. A reader cannot tell what that value means without tracing it elsewhere. The comment on NavigationAction's default branch also names it. These callbacks complete with no result, so they should say so in a form any Kotlin-aware reader recognises: the standard Kotlin unit value. The behaviour of every callback must stay exactly the same. That includes the default navigation kind, which must keep returning whatever K3.h.k produces. This is a readability fix that makes the lambda code easier to maintain.

In NavigationAction.c(), each numbered kind does its work and then returns D4.n_2.a. Kinds 0, 3, 7 and 9 show the rating prompt. Kinds 1, 2, 4, 5, 6 and 10 start an activity and then call NavigationEvents.afterNavigation(). Kind 8 finishes the activity when one is found. The default case is the exception: it returns K3.h.k(this.context), and a comment calls this out by contrasting it with D4.n_2.a. Many sibling classes end the same way, all of them extending P4.i_2 and implementing O4.a_2, O4.e_2 or O4.f_2. These include StepClickAction, StateToggleAction, the restart lambdas for DrawerMenu, SplashScreen, BackHandler and CategorySection, the theme's restart block, and TextContent.

The problem is naming, not behaviour. D4.n_2.a is the "no result" value these function objects hand back, but its name says nothing. Kotlin has a standard name for exactly this, kotlin.Unit.INSTANCE. Returning that makes each callback's contract obvious at a glance. It should also be the same kind of value callers already get back from these methods, though I still need to confirm that D4.n_2.a really is, or is interchangeable with, the Unit singleton. If any caller compares the result by identity against D4.n_2.a, swapping the value would quietly change that comparison, so I'll search for such uses first.

I could leave D4.n_2.a in place and add comments, or introduce a local constant, but both keep an unclear indirection alive. Referring to Unit.INSTANCE directly is simpler and matches what Kotlin-compiled code expects. In NavigationAction and most other files I'll import kotlin.Unit and write Unit.INSTANCE. A few spots, such as StepClickAction, StateToggleAction, T_2 and ImagePagerRestart, use the fully qualified kotlin.Unit.INSTANCE instead. That is acceptable, but I'll keep each file internally consistent.

Every return of D4.n_2.a across these classes has to change, and the comment on the default branch of NavigationAction should now name Unit.INSTANCE. The default branch itself must not change: it still returns K3.h.k's result, which may not be Unit at all. In kind 8 the activity may be null, and the method must still return the unit value whether or not finish() runs. Once every reference is gone I should check whether D4.n_2 is still used anywhere. If nothing references it, it can be removed, but that is a separate step.

A test should invoke c() on NavigationAction for each kind from 0 through 10 with a mocked context. For every kind it should assert that the result is Unit.INSTANCE, that the expected activity class is started, and that afterNavigation is called where it should be. A separate case should show that the default kind passes through whatever K3.h.k returns. Spot-checking a couple of the restart lambdas' h() methods for a Unit.INSTANCE return would cover the rest.